Two sign-up flows, Zenith and Gigya, each write the same notification preferences right after a new account signs in. Delivery notifications are always allowed, and marketing is allowed unless the reader opted out. The duplicated block can drift apart. The rule should live in one place so both flows keep the reader's marketing choice identically.

Today ZenithSignUpInteractor and GigyaSignUpInteractor each build a NotificationPreferencesRequestDto after commonSignInInteractor.onSignedIn(user). Both set allowDeliveryNotification to 1 and allowMarketingNotification to 0 when optOutMarketing is true, otherwise 1. Both then call updateNotificationPreferences on their UserService with user.id. The code is identical, but only the Zenith copy carries the comment explaining the rule. If the rule changes, someone could easily fix one flow and miss the other.

I'll write an internal suspend extension on UserService, keepMarketingChoice(userId, optOutMarketing), next to the Zenith interactor, and move the comment onto it. Making it an extension keeps each call site readable as authenticationService.keepMarketingChoice(user.id, optOutMarketing). It also avoids a new injected class. Internal visibility only works if Gigya is in the same module, which I should confirm. The Gigya file then needs no import of the helper and no longer needs the DTO import. A test should check that a true opt-out sends marketing 0, that false sends 1, and that delivery is always 1.